The stretched cinematic video view reports a measured width 40 pixels wider than the size it computes, so videos overflow the screen. Its screen-ratio logging also divides by the wrong value and gives nonsense ratios. The video should exactly fill the display it was made for.

In onMeasure, StretchVideoView works out a width and height, logs "setting size", and then calls setMeasuredDimension with width+40. That constant padding makes the view wider than the space it was measured for. I drop the extra so the measured size matches the logged one. Separately, the aspect-fill helper names its variable gcd but fills it from MathUtil.determineLCM. Dividing width and height by the LCM gives 0 or tiny ratios instead of the reduced screen ratio. Because that helper only logs and keeps the size from super.onMeasure, this is a diagnostic fix and does not change layout.

MathUtil already runs Euclid's loop inside determineLCM. Rather than copy it, I move the loop into a public determineGCD and have determineLCM call it. determineLCM still returns 0 early when either value is 0, which keeps that call away from a zero divisor. determineGCD itself returns 0 only when both inputs are 0, so the helper would still divide by zero for a zero-by-zero screen. That case is probably unreachable in practice, but it is worth a look.

The test in CinematicsTest should measure the video with EXACTLY specs at the game's display width and height, then assert that the measured width and height equal those values. That pins down the removal of the 40-pixel overflow.